The game bridge can only read the system locale as one string, such as "en_US". The game also needs the app's current locale as a language tag, as the bare language, as the underscore code and as the country, so it can localise text and report region consistently.

Today this class has one lookup. It takes the first locale from the context's configuration, falls back to Locale.getDefault() when the context is null, and returns Locale.toString(), which gives the underscore form like "en_US". Nothing exposes the hyphenated tag, the language alone or the country. The game side probably expects these as separate calls next to the other bridge helpers that are growing now, such as screen sizes and device type. So I add a small private helper that reads the configuration's first locale. Three of the new getters return a different piece from it: toLanguageTag() for "en-US", getLanguage(), and getCountry().

For the underscore code I reuse getSystemLocale instead of a second toString() call. That keeps the two paths from drifting, and that path keeps its null-context fallback. The new getters are instance methods, so callers need an instance. How the bridge reaches this class still needs a look. A test should check, for an en-US configuration, that the tag gives "en-US", the code gives "en_US", the language gives "en" and the country gives "US". It should also check a locale with no country, where the country comes back empty.